The popup list views pass bare integers such as 10 (and 2 in one place) as the colour argument to RCStyle.styleButtonWithRCColor. A reader cannot tell which colour these stand for. The calls should name the intended colour so the styling is readable and less error-prone.

In RecomFilterPublishedView, each filter row goes through RCStyle.styleButtonWithRCColor. The row matching _defFilter gets "select_regular" and every other row gets "null_solid". Both pass the literal 10 as the colour. Nothing at the call site says which colour 10 is. The same literal appears in SortByListView, SearchSortByListView, OnlineTypeListView, FilterByListView, AccessTypeListView, ItemColorView and PrefsPopup. CollectionsListsView uses both 10 and 2.

RCColor already exists in com.renvira.mobile.misc and ItemColorView already imports it. I plan to use named values from it, RENVIRA_COLOR_DARKGRAY and RENVIRA_COLOR_GRAY. This assumes 10 means dark gray and 2 means gray, and that these names resolve to the values styleButtonWithRCColor expects. I need to confirm that in RCColor first. If the mapping is wrong, every popup row changes colour.

Adding a local constant in each view would only spread the magic number around, so I won't. Each view that lacks the RCColor import needs one. Any remaining callers of styleButtonWithRCColor that pass bare numbers elsewhere still need a look. A check should pin down that the selected and unselected rows render exactly as they did before.